The dialog queue utility no longer fits the contracts around it. Page-list activities now expose their page code as a method rather than a property. Dialogs carry nullable ids and nullable callback entries. The theme base activity asks for the current dialog with a getter-style call and hands over dismiss callbacks that may be null. As a result, the queue utility either fails to compile against these callers or forces awkward null checks on them. It should accept nullable dialogs and callbacks, skip null callbacks instead of storing them, and let callers read the current dialog through a plain getter call.

Today `currentDialog` is only a Kotlin property. The page-code gate in the show path reads `pageCode` as a property on the current activity if it is an `IBaseDialogList`, otherwise on `ActivityManager.lastTwo`. `removeDialog`, `addDismissCallback` and `addShowCallback` all take non-null arguments. Around it, `IBaseDialogList` now declares `getPageCode()` as a function, and `IBaseDialog` has switched `isHoldDialog` to a function and its callback lists to nullable elements. The base activity writes `getCurrentDialog()?.isHoldDialog()` and passes a possibly-null dismiss block into `addDismissCallback`, so the current signatures don't line up with that code.

The page-code lookup becomes a call to `getPageCode()`. For the current dialog, I'd rather keep the `currentDialog` var than turn it into a function, because other code probably assigns it. Simply declaring `fun getCurrentDialog()` next to it would clash with the property's generated JVM getter. So I give the explicit function a different JVM name with `@JvmName`. Kotlin callers still write `getCurrentDialog()` and the bytecode stays unambiguous.

The two add-callback methods take nullable lambdas and add only when the value is non-null. That keeps this class's own lists non-null, and the dispatch loop never has to guard. `removeDialog` accepts null. I still need to check its backwards walk: a null argument should match nothing and return -1 rather than throw.

Tests should pin down four things:
- Adding a null show or dismiss callback leaves the list size unchanged.
- `removeDialog(null)` returns -1 and leaves the queue intact.
- `getCurrentDialog()` returns whatever `currentDialog` holds.
- The page-code comparison still gates showing on the selected `IBaseDialogList` activity's `getPageCode()`.